The delete service only reports its result when it is destroyed, so the receiver hears nothing until the service shuts down. It also gets a result even when no work ran. Callers need the outcome as soon as each delete request has finished, not later and not spuriously.

Right now DeleteFilesService calls sendResult() from onDestroy, before cancelNotification(). The comment there even says this fires whether or not any work ran. For an IntentService, onDestroy comes only after the whole queue drains. So if several requests are queued, the receiver gets a single late result covering all of them. And if the service is torn down without handling an intent, the receiver still gets a result that means nothing. I want the result tied to the work itself. So I'll call sendResult() at the end of the per-request handling, after the database cleanup block, and drop it from onDestroy. onDestroy then only cancels the notification and calls super.

The class doc needs updating too, so it says the outcome goes out after each request. sendResult() now sits after the deleteFromDatabase() branch, not inside it. That means it fires even when the database step is skipped, which is what I want. I should probably check whether sendResult relies on state that gets reset between intents. A test should pin down three things: one result per handled intent, a result that arrives before destruction, and no result when onDestroy runs with no intent processed.